The preference-editing lambdas in app.prefs, such as CounterIncrementer for the catalog forced-full token counter, are written against a project-local preferences wrapper (MutablePrefs, PrefKey, put) and a raw Function2 instead of the AndroidX DataStore Preferences types that the edit block actually passes in. I want these lambdas to compile and run against the real DataStore MutablePreferences and Preferences.Key API, with unchanged behaviour: a missing counter reads as 0 and each call stores the old value plus one as a Long.

Today CounterIncrementer casts its receiver to MutablePrefs, builds a PrefKey through AppHelpers.createName(UserPrefsRepo.catalogForcedFullTokenKey(group, name)), reads a Long, treats null as 0, and writes value plus one with put. The type is really the DataStore MutablePreferences given to the edit lambda, and the real API writes through set, not put. As long as the wrapper names stay, this class probably doesn't line up with the DataStore types and methods, so the lambda gets typed against something other than what it actually receives.

I want to move directly to androidx.datastore.preferences.core: cast to MutablePreferences, type the key as Preferences.Key, and call set. I'm not keeping a local wrapper and adapting it, because that would only hide the mismatch again. I'll also declare Function2<Object, Object, Object> so the interface is parameterized instead of raw, while leaving the Object-typed invoke signature alone. The counting logic stays exactly as it is. A missing key still starts at 0, so the first call stores 1. A non-Long stored value still fails at the cast.

The same migration has to happen in the sibling lambdas that edit these preferences. HistoryHealer uses both the per-provider guard and the token bump. WriteContentSyncedLambda also needs its create(Object, Continuation) signature corrected. ClearTimestampIfUnchanged needs its imports moved to the kotlin coroutine types and its create argument order fixed. AppHelpers.createName and createTitleName still need checking to confirm they return Preferences.Key. A test should run the lambda against an empty MutablePreferences and expect 1, then run it against a stored 4 and expect 5, and check that the key stays distinct for each group and name pair.